In AlarmReceiver.onReceive, local names do not say what they hold. The analytics map is named after the YandexMetrica library instead of its contents, and the activity intent is just "intent2". Give these locals descriptive names so the receiver reads clearly. Behaviour must stay exactly the same.

Right now onReceive builds an Intent to MainActivity called intent2 and a HashMap named yandexMetrica. Its one entry has the string "уведомлено" as both key and value, and it goes to YandexMetrica.reportEvent with a fixed event name. The intent is then pushed onto a TaskStackBuilder after the MainActivity parent stack and wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the map shares its name with the library class, a reader has to check which one is meant on the reportEvent line. And "intent2" hints at an intent1 that does not exist in this method.

I'll rename the map to eventValues and the intent to mainIntent, matching the cleanup in AlarmDayly so both receivers read alike. These are method locals, so every reference is inside onReceive and nothing else needs to change. No logic changes. The event strings, parent stack, request code and flags stay the same. No new test is needed, only a compile and a check that the notification still opens MainActivity and the event still reports.